The image viewer's page counter ("current of total") is set on the top bar through the Kotlin `title` property. That property form does not line up with how the top bar exposes its title setter, so the screens that use it fail to build. Page titles must set correctly on open and on every swipe, without changing the text.

When the viewer opens, it writes `getString(R.string.pic_page, position + 1, imageUrlList!!.size)` into the `QMUITopBar` title. It writes it again in `onPageSelected` with `index + 1`, guarded by a null check on `imageUrlList`. Both writes use property syntax, `topbar.title = ...`. Kotlin only gives that syntax when a matching getter/setter pair exists. QMUITopBar's setTitle probably returns a view or has overloads, so the synthetic property isn't reliable. Calling `setTitle(...)` directly avoids relying on the synthetic property. The arguments stay exactly the same, so the 1-based numbering and the total are unchanged.

The same pattern appears in DynamicViewImageActivity's top bar, and that call needs the same fix. That file also switches between accessor and property styles in other places, so this looks like part of a broader cleanup of accessor usage. A quick check should confirm that opening at position 0 of 5 shows "1" and "5", and that swiping changes the counter.